Projection elimination must not drop stats group keys that later commands never read. A BY key still decides how rows are grouped, so removing it, or the eval that computes it, silently changes the results. Every key, and whatever produces it, must survive.

ProjectionEliminatingVisitor walks the pipeline backwards and keeps only the fields a consumer reads. For stats it probably treats the BY keys like ordinary output columns. So in "eval src = 1 | stats count() by host, src | fields host" the src key looks unused. It then gets pruned, and the eval that defines it goes with it. That is wrong: src is a group key, and although src = 1 here splits no groups, dropping a key in general merges rows and changes the counts even though only host is projected.

The fix is to count every group key as read from the stats input, whatever the downstream consumer needs, rather than intersecting the keys with the consumer's fields. The existing case where nothing downstream reads any stats output, which collapses to "| noop | fields x", should stay as it is. The test should pin that the eval src=1 survives and that both host and src stay in the BY list while the trailing fields host is kept.